In SearchBoxController, onEditorAction names its second parameter keyCode, but Android passes an editor action ID there, not a key code. The name misleads anyone reading the code or comparing it with the EditorInfo constants. Rename it so it matches what the value is, with no change in behaviour.

The OnEditorActionListener callback receives a TextView, an action ID and a KeyEvent that may be null. Our override calls the second argument keyCode and compares it against EditorInfo.IME_NULL and EditorInfo.IME_ACTION_SEARCH. Those are action IDs, and the real key code lives on the KeyEvent, so the name invites mixing the two up. Someone could easily compare it to a KeyEvent.KEYCODE_ constant by mistake. Renaming it to actionId matches the framework's meaning and makes the condition read correctly.

This is a rename only. The IME_NULL and IME_ACTION_SEARCH check stays, and so does the inner check that starts the search on a null event or an ACTION_DOWN press. The parameter is local to this method, so no callers change. The existing comments already describe IME_NULL and IME_ACTION_SEARCH correctly. No new test is needed. Any existing test of the search button and the hardware Enter path should still pass unchanged.